The English food search and the music bar on this screen have several faults. Typing "br" suggests "Bun" while typing "bu" does not, and "Jelly beans" shows two of its nutrient values in each other's places. The player can crash: pressing play/pause with no player held, skipping while the player is in a state where stopping is not allowed, or loading a song whose source fails to set. Skipping with no player also jumps one entry too far. At the end of the list the saved play state stays "playing". Suggestions, values and playback should all behave correctly.

Two of these are data mistakes. The "Bun" suggestion matches "b", "br" and "bun" in lowercase, and "B", "Br" plus a chain of umlaut prefixes spelling toward a German word in capitals. On an English search list those prefixes belong to no English entry, and "bu"/"Bu" never reach "Bun". I reduce both conditions to the real prefixes of the word: "b", "bu", "bun" and "B", "Bu", "Bun". The "Jelly beans" string is "375 0.1 0 94 50"; the two middle numbers are in each other's slots. Jelly beans are almost entirely sugar, so the 94 probably belongs in the position that currently holds 0. I swap them to "375 0.1 94 0 50" and leave the thumbnail and portion label alone.

The play/pause handler on imageView18 calls mediaPlayer.pause() whenever startOderStop is 0, without checking that a player exists. If none is held, that throws. I add a null check to the first branch. With 0 and no player the click then falls through to the last branch, which builds a new MediaPlayer for the last entry of datenAuslesen. That branch currently reads the last index directly and never updates position, so afterwards the skip buttons work from a stale position. I set position to datenAuslesen.size() - 1 first, use it for the split, and store it under "positionMusicPlayerSP" before nextSong(), so the saved position matches what is playing. The comment there claims the branch is unreachable, which is wrong; it runs when the list has ended (startOderStop 2). I rewrite it to say so.

The previous and next handlers on imageView16 and imageView17 call mediaPlayer.stop() unguarded. stop() throws IllegalStateException if the player has not finished preparing or has errored, so a quick double tap can crash. I wrap stop() in a try/catch that logs the exception and still calls release(). The same unguarded stop() appears in both retry paths after a failed setDataSource, and I guard those too. The extra position-- and position++ in the "no player" else branches are what cause the double jump. Without a player there is nothing to skip past, so I remove them and the comments that describe them. The retry paths keep their own extra step, because that one deliberately skips the broken entry.

When the list ends in wiedergabe mode 0, the code sets startOderStop to 2 and shows the play icon. It does not write "musicPlayerPauseUndPlay", so the stored state still reads 1. Anything that restores the bar from preferences would then think music is playing. I write 0 there, matching what the pause branch stores.

In the block that starts the next entry, prepareAsync() and the prepared listener run after the try/catch around setDataSource. If setDataSource throws IOException, the player is still idle, and prepareAsync() then throws IllegalStateException. I move both calls into the try, so a failed source only logs. The player is still added to MediaPlayerRegistry.mList afterwards. I think that is fine, since it lets it be released later, but it probably deserves a look.

Tests should check several things. "bu" and "Bu" suggest "Bun", and "br" does not. The jelly beans extras carry the swapped order. Play/pause with a null player and startOderStop 0 starts the last entry and saves its index. Prev/next with a null player move exactly one step. stop() throwing on an unprepared player does not crash. Reaching the end in mode 0 leaves "musicPlayerPauseUndPlay" at 0.